Every caller of ProductModelHandlingPlugin.getInstance().getCurrentModel() casts the result to SModel by hand. This happens in reporters, plugins, proxies and views. The casts are noisy and easy to get wrong. Callers should get an SModel straight from the current-model lookup, with no cast at each call site.

In BCFReporter, both convenience constructors build the Supplier<SModel> as a lambda that casts getCurrentModel() to SModel. One takes a File and the other takes an OutputStream. The same cast appears in BCFObjectFactory's projectSupplier, in BatchPlugin, ClassificationPlugin, HyperlinkExtensionDataHandler, and elsewhere. The cast is there because the lookup probably declares a broader return type than the SModel every caller actually expects. The fix belongs at the source. I will narrow the declared return type of getCurrentModel() to SModel. Then the compiler checks the contract once, and I can drop each cast instead of adding a typed helper beside the old method.

Once the type is narrowed, the casts in every caller become redundant. I am removing them across the project so no misleading cast is left behind. The change is purely at compile time. A null current model still reaches the supplier, and findAll calls, unchanged. A test should check that BCFReporter's suppliers still resolve the model lazily, when components are collected, and not when the reporter is built.